The end-to-end tests drive the game by pressing a key, sleeping a fixed 150 ms, releasing it and sleeping again. Whether the game's frame loop has read the press by then is luck. On a slow or busy machine a press can be missed, or a test can assert before the frame that handled the key is over, so runs fail at random. Key input should wait on the game's own key state. The navigation and reflection helpers that several test classes each keep their own copy of should live in one shared place, so they behave the same everywhere.

Today `Host.key` calls `keyPressed` on the canvas, sleeps 150 ms, calls `keyReleased` and sleeps 150 ms more. Nothing ties those sleeps to the game loop. If a frame takes longer than that, the release can arrive before any frame has seen the press. The key is then lost, or the next assertion reads a screen that has not moved yet. The test classes also carry their own helpers. TaskBattleTest and PurchaseTest each have `awaitTown`, PurchaseTest has its own `toTitle`, `openTaskBoard`, `awaitHeroReady` and `field`, and TownScreensTest has its own `key` and `field`. Those copies can drift apart, and fixing key timing in one would leave the others flaky.

The fix is to wait on the state the game itself keeps. `KeyInput` holds a static `ids` table of key codes and a parallel `states` byte array. I read both by reflection through a new `staticField` helper. I find the slot the way `KeyInput` finds it, by matching `Math.abs(code)` against `ids`, because soft keys probably come in as negative codes. If no slot matches, the code is wrong, so I throw an AssertionError with the code in the message rather than press a key that can never be seen.

With the slot known, `key` presses and waits up to 1000 ms for the state to leave 2. As I read it, 2 probably means pressed but not yet taken by a frame. I then release and wait up to 1000 ms for the state to reach 0, which should mean the next frame has started and the one that read the key is done. The doc comment also covers the case where the game never reads the key but holds it past 500 ms. That depends on `KeyInput` clearing the state by itself, which I still need to confirm there. I don't assert on those two waits. If one times out, the test's next assertion on the screen will fail with a clearer message.

Walking works differently. A held direction is not one press, so a new `hold` keeps the key down until a condition holds, with `assertTrue` and a 5000 ms limit, then releases and keeps the old 150 ms sleep. `openTaskBoard` then becomes two holds and a FIRE. It holds DOWN until `player.posY >= 300`, holds RIGHT until `posX >= 240`, presses FIRE and asserts `shopScreen` is current. That replaces a count of frames with the hero's actual position.

Next, the shared waits move into Host: `awaitTitle`, `toTitle`, `awaitTown`, `awaitHeroReady`, a `saveFlag` reader for the USEDATA store, and generic `field`/`staticField`. `awaitTitle` waits for a MenuScreen in mode 1 at stage 1. TaskBattleTest has written that inline, and it now calls the helper. `awaitTown` becomes stricter than TaskBattleTest's copy. Instead of any GameScreen, it requires `currentScreen == game.backpackScreen`, the specific instance the game keeps under that unclear name. Probably any of the local copies could otherwise match a transient screen. The callers in PurchaseTest, TaskBattleTest and TownScreensTest must switch to the Host versions. Their local copies and now-unused imports go, such as `assertSame` in PurchaseTest and `GMidlet` in TownScreensTest.

The existing suites are the check, since they already drive these flows. They should pass repeatedly without the fixed sleeps. Menu cursors should move by exactly one per `key(DOWN)`, as in the shop row count in TownScreensTest. `openTaskBoard` should land on `shopScreen` every time. A bad key code should fail fast through `keyIndex` rather than hang.